The plans tests warm up the signed-in home themselves. They reach into the home view model, dispatch the fetch of SIM details, and poll the selected-SIM store until it fills. A new add-ons test needs the same step, and copying that loop would spread one fragile setup across test classes. The step that loads a signed-in customer's lines should live in one shared place that every test calls the same way.

Right now PlansTest's sign-in helper gets UDSHomeViewModel from a ViewModelProvider on the launched ComponentActivity and dispatches HomeAction.FetchSimDetails.INSTANCE. It then calls AppHost.settle() up to 15 times, stopping early once SimNumberStore.INSTANCE.getSelectedSimDetails() is non-null. Only after that does it advance with AppHost.next(). The add-ons test I'm writing signs in the same way and needs the selected line loaded before it opens the addons link. AppHost already holds the launch, sign-in and settle helpers, so it is the natural home for a loadLines(screen) helper that does the dispatch and the bounded wait.

PlansTest then calls AppHost.loadLines(app) in place of the inline code. Its imports of ViewModelProvider, HomeAction, UDSHomeViewModel and SimNumberStore go unused and should be dropped. The bound stays at 15 settles. Running out of attempts still doesn't fail on its own, which matches the current behaviour. The existing plans tests should pass unchanged, which confirms the move kept their behaviour. The new add-ons flow, which subscribes to a free add-on and lands on the confirmation screen, shows the helper works for a second caller.